In the location-permission click handler, the array of permissions to request is called permissionList1. The name is unclear and sounds like one of a numbered series. Rename it to something plain and descriptive, as part of a wider cleanup of unclear names, so the handler reads clearly without changing what it does.

The onClick handler builds a one-element array holding ACCESS_FINE_LOCATION under the name permissionList1. It passes element zero to ContextCompat.checkSelfPermission and passes the whole array to ActivityCompat.requestPermissions with request code 100. The "1" suffix suggests a second list exists, and there is none. Renaming it to permissions matches how the requestPermissions API refers to its argument. The neighbouring files get the same kind of cleanup: opaque names like addrr, mAir, tearX and paramMotionEvent become descriptive ones.

This is a local rename only. The variable never leaves the method, so no callers have to change. The permission string, the request code and the branching on permissionToLocationStatus all stay the same. I leave the existing note about permissionCode not being set on this path as it is, because changing that behaviour is outside a rename. Compiling is the real check. A test could still confirm that clicking without the permission requests ACCESS_FINE_LOCATION with code 100.